The template listing screen, like many others in the app, reads the stored user id and institute id through an unclear helper, `e.j.a.a_2.a`, called by its full qualified name at every use. Nobody can tell from the name what it does or where the values come from. These reads should go through a clearly named, importable preference accessor, with no change to which keys are read or which values are sent.

In TemplateListingActivity, two request builders use `e.j.a.a_2.a(key, default)` to pull saved values. The list fetch reads "user_id", with the current UserSession's user id as default, and "institute_id", defaulting to empty. The delete request reads only "user_id". The same call pattern appears across the codebase in ExamList, AddEditTemplateActivity, ClassroomPostRequest, WebScreenResponseHandler, InquiryActionFragment and DrawerActivity. So this is a project-wide rename of the accessor rather than a local fix. I'll import `app.storage.prefs.PrefsHelper` and call `PrefsHelper.get` with identical keys and defaults, so the request maps stay byte-for-byte the same. I'm not adding a local wrapper or caching the ids in fields, because every other screen uses the helper directly.

The main risk is a behaviour drift hidden in the rename. `PrefsHelper.get` needs overloads that match the old ones: a String default returns a String, and an int default for "selected_year_id" returns something `String.valueOf` turns into the same text. That still needs a look in the helper itself. The UserSession default is still built on every call, as before. A test should pin that the list request carries the same "user_id" and "institute_id" values, and the delete request the same "user_id". It should cover a stored value, and also a missing key falling back to the session id or to the empty string.